Several parameter and local names in this list view are misleading or opaque. The cursor passed to updateListWidthCursor is called match_cursor even though it holds tops rows, not matches. The adapter's isChildSelectable takes arg0 and arg1 instead of descriptive names. This makes the code harder to read and to review alongside similar cleanups elsewhere. Rename these so each name says what it holds, leaving behaviour exactly as it is today.

Right now updateListWidthCursor takes a parameter named match_cursor. It clears groups and, if the cursor is non-null and moveToFirst succeeds, sizes the array to TOPS_NAMES.length. It then walks every row, building a Child from the tops_name, tops_quantity and tops_id columns and reading tops_concept to decide when a new group starts. The loop ends when moveToNext fails, and the filled groups are collected afterwards. Nothing in that touches matches, so "match" in the name probably comes from copying another view, and it misleads anyone reading the method. The adapter's isChildSelectable(int arg0, int arg1) always returns true, and the placeholder names hide that they are the group and child positions.

I will rename the parameter to cursor and the two arguments to groupPosition and childPosition, matching the usual adapter signature. I will not restructure the loop or pull the column index lookups out into locals, even though repeated getColumnIndex calls invite it. That would be a structural edit mixed into a naming pass. The case-insensitive comparison against the case-sensitive lookup, already noted in the comment, is also out of scope here.

Parameter names are local, so no caller changes. Every use of match_cursor in the method body must be updated, including the moveToNext in the while condition. Otherwise the code will not compile. A test should pin down the existing behaviour: a null or empty cursor leaves zero groups, and rows with differing concepts produce separate groups with their children in cursor order.